The Robolectric tests that run against the local API server cannot yet drive the circle (community feed) screens end to end. Presenters report back through callback interfaces and finish their work on the main looper, and nothing gives a test an easy way to wait for that or to see what was reported. Tests need to wait until an async result arrives or an activity finishes, capture every callback call with its arguments, and read the text a screen currently shows. Without this, a flow such as posting, then liking and commenting from another account, cannot be checked.

The shared test host already signs accounts in, binds services and runs the API server rule. It has nothing for the async side of the app. A presenter like TaskPresenter or TaskUploadPresenter gets a callback interface, calls the server off the main thread, and posts its result back through the main looper. Under Robolectric that looper does not advance by itself, so a test that checks right after the call sees nothing. A test that idles once can still run before the network reply arrives.

I'll add idleUntil, which takes a BooleanSupplier. Each round it sleeps 50 ms of real time so the background work can progress, then advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor so delayed posts and the clock move too. It stops after 200 rounds, about ten seconds of sleeping, and returns whether the condition holds, so the caller can assertTrue on it. A single idle() call would not work, because the reply is not queued yet when it runs, and a bare sleep loop would never run the main looper.

For the callbacks, I'd rather not write a fake class for every view interface. A java.lang.reflect.Proxy records each call as an Object array: the method name first, then the arguments, with a null args array treated as empty. It returns null, which works for void methods but would fail on a primitive return type, so it should only be used with void-returning callback interfaces. Object methods such as equals, hashCode and toString must not be recorded; otherwise putting the proxy into a collection would add false entries. The helper last scans from the end for the newest call with a given name, and the test uses that both as its wait condition and to read the result.

A texts helper walks a view tree and joins the text of each TextView that is currently shown, one per line, so a test can check what a screen displays. I also need java.time.Duration, List, BooleanSupplier and the view imports. The new CircleTest should pin the full flow: one account publishes, a second loads the feed and interacts, and the author then sees it in their messages.